The tests for the web view screen and the server features pause with calls like `TestSupport.waitUntil(100) { false }`, a wait on a condition that can never be true. A reader can't tell right away that the call just lets posted work run for a fixed time. The same inline range scan that locates the download the app enqueued on the shadow DownloadManager is copied into more than one test. I want both of these to read as what they mean, written once in the shared test support object, so the tests say what they intend and the copies can't drift apart.

Right now `TestSupport.waitUntil(ms, condition)` does two jobs. When the condition is real, it polls the looper until the condition holds. When it is the constant `{ false }`, it never holds, so the call just runs posted work for the whole timeout. The second use is scattered around. In `WebViewTest` it appears inside `Page.click`, after the progress and error callbacks, after `onPageFinished`, and in `complete` after the download-complete broadcast. `ServerTest` does the same after `fetchSearchEngine` and after the update dialog's positive button is pressed. Two of these places, `complete` and the update dialog test, also find the enqueued download with `(0L..10L).first { shadowOf(dm).getRequest(it) != null }`.

I'm adding two small helpers to `TestSupport`. `settle(ms)` delegates to `waitUntil(ms) { false }`, so timing and looper behaviour stay exactly as they are. `enqueuedDownload(dm)` keeps the same 0..10 scan. I considered giving `waitUntil` a default condition, but then a call with no condition would look like a wait for something. That is the same confusion I'm trying to remove. A separate name states that nothing is being awaited. I'm also keeping the download lookup identical on purpose: a test that expects exactly one enqueued download should still throw `NoSuchElementException` when there is none, not get a made-up id.

The call sites keep the values they already pass: 100 ms in the web view tests, 1000 ms in the search-engine fallback test, 200 ms after the dialog click. This change shouldn't alter timing. Some of these pauses could probably become real conditions, such as waiting for the progress bar to reach 40. That is a separate change and could hide or reveal unrelated flakiness, so it stays out of this one. `TestSupport` needs a `DownloadManager` import for the new helper.

No new test is needed, since this only restructures the tests. What has to hold is that `WebViewTest` and `ServerTest` keep asserting the same things and pass as before. That covers the progress bar value and visibility, the error layout only appearing for main-frame errors, the reload count after the refresh click, the stored search engine staying unchanged when the server returns null or is down, and the downloaded APK's URI plus the start toast.